The view binding classes look up their child views through `androidx.viewbinding.b` and its method `a(id, view)`. Nobody can tell what those names mean, and they do not match the public ViewBinding helper that the rest of the Android world uses. I want these bindings, starting with the magic-link error screen, to use the readable public lookup API. Their behaviour should stay exactly as it is today, including which missing view the error reports.

Right now `bind` in MagicLinkErrorBinding fetches the toolbar, the image view and the text view one at a time by calling `b.a(i, view)`. Before each lookup it sets `i` to the id it is about to fetch. If a result is null, the failure names whichever id `i` holds at that point. The helper's name says nothing about what it does, and its argument order, id first and then view, is the reverse of the public `ViewBindings.findChildViewById(view, id)`. My plan is to change the import to `androidx.viewbinding.ViewBindings` and to call `findChildViewById` with the view first. I will not write a small local wrapper that keeps the old name and order, because that would only keep the confusion alive.

The swap with the arguments in the wrong order is not where a bug could come in, since the types would catch it at compile time. The `i` assignments stay exactly where they are, so the message still names the first missing child. The other binding classes in this group need the same change. In three of them the id is assigned to `n` inside the argument itself. A test should bind a layout that lacks `magicLinkErrorIv` and check that the message names that view. It should also confirm that a complete layout still binds.